MainModel still imports an unreadable coroutine dispatcher holder (l0_2) and uses its field to build the scope in deleteAllFilterAndSearchedEmails. That is unclear to readers and out of step with neighbouring code. The deletion should plainly run on kotlinx's standard background dispatcher, with the same behaviour.

Right now deleteAllFilterAndSearchedEmails builds a CoroutineScope from l0_2.a and launches a job. That job calls RoomDbHelper's emailDao().deleteAllFilterAndSearchedEmails() and the Job is returned. The name l0_2 says nothing about which dispatcher this is, so the call site has to be taken on trust. The companion Java classes are already moving to Dispatchers.getDefault() and Dispatchers.getIO(). l0_2.a sits in places where they now use Default, and l0_2.b where they now use IO. That mapping tells me l0_2.a is the Default dispatcher.

So I swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.Default. That keeps the database work on the same background pool. I am not changing the threading behaviour or the function's signature. The return type stays Job, so callers are unaffected. Other references to l0_2 in the project probably still need a look. A test should check that the call returns a Job which, once joined, leaves the filter and searched rows deleted.